The billboard-by-cinema screen's presenter no longer lines up with the code around it. It still derives from a generic presenter base parameterised on a BillboardByCinemaView contract and reads its attached screen through `view`. The map activity, however, implements CompositeContract, and the search and list-loaded handlers now read the presenter's attached screen through `b`. As a result, the screen's presenter, activity and handlers do not agree on types, and the build breaks. The presenter should attach to the activity through the same base and contract as the rest of the code, so the map screen builds and behaves as before.

Right now BillboardByCinemaFragment extends the androidx.fragment.app BasePresenter typed on BillboardByCinemaView, passing the activity and 3. In updateTitle it casts `view` to BillboardByCinemaMapActivity several times: to show or hide the back button, to set the toolbar title to the selected cinema's name, to use the stored PREF_TITLE_BY_MAP string, or to fall back to "Todo México". The activity declares CompositeContract, not BillboardByCinemaView. ListLoadedHandler and CinemaSearchHandler now hold a BillboardByCinemaFragment and cast its `b` field to the activity. The old base and contract are therefore the mismatch.

I'll move the class onto m_2, typed on CompositeContract and still constructed with the activity and 3. Every `view` cast in updateTitle becomes a `b` cast, and the title logic stays as it is. I could also extend the contact package's BasePresenter, which wraps m_2 and exposes getBaseView and viewRef. But that class is typed on Any and belongs to another screen, and the handlers here read `b` directly. Extending m_2<CompositeContract> directly keeps the type matched to what the activity implements. The BillboardByCinemaView import goes away in favour of app.shared.CompositeContract.

The null-safe casts stay in place because `b` can be null once the activity lets go of the presenter. In that case updateTitle must quietly do nothing rather than crash. Other users of the old base or the BillboardByCinemaView contract still need a look. The rest of this file, outside updateTitle, also needs checking for remaining `view` references. A test should pin down four things: the back button toggles with isMovie, a movie with a selected cinema uses its name, otherwise the stored title wins when it is non-empty and "Todo México" is used when it is empty, and a detached presenter changes nothing.